The consumable item stack class and its item data record use field names that do not match what the values mean. The stack's quantity is called "charge" and its cap "maxCharge". The item's effect magnitude is called "defense" and its effect count "attack". Potions, gold bags and buff items therefore read as if they were armor and weapons. Anyone working on item use, battle buffs or stacking misreads this code. The fields should be named for what they hold: count, stack limit, effect value, effect count, effect type and icon frame. Behaviour and data layout must not change.

ItemStack today holds a private `charge`/`maxCharge` pair for the number of items in the stack and its cap. It also has public shorts `defense` and `attack` that are copied from the ObjectData template. The constructor fills `maxCharge` from `template.range` and falls back to `PlayerState.getInstance().stackLimit` when that is 0. `readFrom` repeats the same copying. `draw` takes its icon index from `template.speed`, and `type` comes from `template.tier`. None of these names matches how the values are used. In Inventory's item-use switch, `defense` is the amount of HP healed, gold added, supplies added or attribute points refunded, and it is the argument to `startExtraTimer`. `attack` is added to a stat counter that caps at 99. In BattleScene `defense` is a buff magnitude and a revive HP amount. `range` is a stack cap, `speed` is a sprite frame, and `tier` is the effect selector that Inventory switches on and also uses to match stacks. The names probably come from some generic record shape, and they mislead anyone reading the code.

I'll rename by meaning and keep every type, read order and write order as they are. In ObjectData: `damage` becomes `effectValue`, `group` becomes `effectCount`, `tier` becomes `effectType`, `speed` becomes `iconFrame`, and `range` becomes `stackLimit`. In ItemStack: `charge`/`maxCharge` become `count`/`maxCount`, `defense` becomes `effectValue`, and `attack` becomes `effectCount`. Parameter names that lie get renamed too. `usedTime` in the constructor and in `setCharge` is a count. `removeFromBag`'s `sourceSlot` is assigned to `newItem.container`, so I'll call it `container`. The stream constructor's `version` is passed to the super constructor as is; I'll call it `kind`, although I should check the parameter name in InventoryItem.

I'll leave the public method names `addCharge`, `getCharge`, `getMaxCharge`, `setCharge` and `consume` alone. They probably override or implement InventoryItem's API, which other categories of item share. Renaming them would reach into every subclass and caller and isn't needed to make the fields readable. The field `type` in ItemStack also keeps its name, because it is probably declared on the base class and Inventory reads `equip.type` on it.

The edge cases are the points where behaviour could drift during a rename. The zero-`stackLimit` fallback to the player stack limit has to stay. `addCharge` must still clamp to `maxCount` and return the overflow. `removeFromBag` must still clear the slot when the count reaches exactly 0. The narrowing casts in Inventory, `(byte) equip.effectCount` and `(byte) equip.effectValue`, must stay as they are. Serialization is the risky part. ObjectData's read and write keep the same sequence of byte, short and int calls, only under new names, so existing data files still parse.

The other places that need edits are all readers of the renamed public fields. Inventory's use-item switch and its stack-merge comparison on `template.effectType`, and BattleScene's addBuff calls and revive path, need updating. Any remaining user of `.defense`, `.attack`, `.tier`, `.speed`, `.range`, `.damage` or `.group` on these two types also has to change. The compiler will flag every one of them, since the old field names will no longer exist on these types. Fields with the same names on unrelated classes must be left alone.

Tests should confirm that nothing has changed in behaviour. An ObjectData record should round-trip through write and read with identical values. A stack built with a zero `stackLimit` should take the player limit. `addCharge` beyond the cap should return the excess. Using a type-22 item should still heal by the effect value, and two stacks with the same `effectType` should still match during the merge in Inventory.